The local media manager has fallen out of step with the reworked media storage. The local and favourite media records now use column-aligned field names (cameraSn, mediaName, mediaDownloadPath, parentFileName), and the queries for all local media and sample media may return nothing at all, not an empty list. The manager still uses the old field names and assumes lists are always present, so it does not build, and it could fail at runtime when a query yields null. It should build and keep its current behaviour: loading the album, resolving favourites, finding local ids to delete and listing sample media.

Today the manager builds KdLocalMedia records with a named argument sn, in both the camera-download path and the path for files that may come from any camera. It reads kdMedia.isStitched as a property when it computes stitched. It calls favouriteKdMedia() inside the async load that feeds favoriteMediaData. It calls find directly on the result of kdLocalMedia.queryAllLocalMedia() in getDeleteLocalIds, and it returns getAllWhereSampleIdIsNotNull() unchanged from querySampleMedia. The storage rework breaks each of these. KdLocalMedia's field is now cameraSn. isStitched is probably a function on KdMedia now, so it needs a call. The favourite query has a new name, and the companion helper saveFavourite became saveFavouriteBlock in the same rework. The two local-media queries can probably return null.

The fix is to follow those signatures at each call site and not reshape the manager. For nullable results I use the smallest local handling that keeps the current meaning. In getDeleteLocalIds a null list should just mean no match, so a safe-call on find makes info null and the existing info?.let skips it. querySampleMedia promises a non-null List<KdLocalMedia>, so orEmpty() keeps that contract, the same way the extension queryLocalKdMedia now does. I could instead make the DAOs non-null, but the rework appears to have made them nullable on purpose, so callers should adapt.

The favourite result is stored in favoriteMediaData, which is typed as an ArrayList, so I cast the query result to ArrayList<KdFavoriteMedia>, matching queryLocalKdMedia. That cast throws ClassCastException if the DAO returns any other List, so it needs a check. Tests should pin down that querySampleMedia returns an empty list when the DAO yields null, that getDeleteLocalIds skips items when no local media exists, and that the favourite load succeeds with the real DAO's return type.